Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id. OtherProfileTest, ProfileTest, PushNotificationTest and AnnouncementTest all have one, and AnnouncementTest's copy takes a View instead of an Activity. The duplication adds noise, lets the copies drift apart, and forces every new test to write the helper again. I want one shared way to read a screen's or row's text by id that every test uses, while each test still checks exactly what it checks today.

Right now OtherProfileTest, ProfileTest and PushNotificationTest each declare a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). AnnouncementTest declares the same thing over a View, so it can read recycler rows and a decor view. OtherProfileTest uses its copy in waitFor lambdas and assertEquals calls on both OtherProfileViewActivity and OtherUserProfileActivity. Nothing is wrong with the logic. The cost is that the same few lines are copied across classes with slightly different signatures.

The test classes already share a Host utility that has open, waitFor and placeDeviceAt, so a static text on Host is the obvious home. It needs to accept both an Activity and a View, because AnnouncementTest reads rows and the decor view. I could give it two overloads, or a single version that callers reach through getWindow().getDecorView(). Overloads keep the call sites unchanged apart from the Host. prefix, so I prefer them. In OtherProfileTest I drop the private helper and prefix each call. The follows reflection helper stays as it is, since it reads state that no view shows. In the other classes the android.widget.TextView import becomes unused once the helper goes, so I remove it there. OtherProfileTest may still need TextView elsewhere, and I have to check that before removing its import.

No test behaviour should change. The test is whether every assertion and waitFor condition still passes with the shared helper, for Activity and View callers alike. Passing and failing outcomes should stay the same, including the ClassCastException when an id does not point to a TextView.